The Holdaway H angle is measured at the wrong vertex. It is taken at soft-tissue nasion between the upper lip and soft pogonion, when it should be the angle between the H line and the soft-tissue facial line. Those two lines meet at soft pogonion. Because the vertex is wrong, the reported H angle values are wrong and cannot be compared with the Holdaway norm.

At present, hAngle calls GeometryUtil.angleAt with tipOfUpperLip, softNasion and softPogonion. The vertex is therefore softNasion. The H angle is defined between the H line, which runs from soft pogonion to the upper lip, and the soft N–Pog facial line. Both lines pass through softPogonion, so that point has to be the vertex. The rays then go to softNasion and tipOfUpperLip. I keep the existing handling after the angle is computed: a negative angle gets +360 added, as in the facial angle, and the result is rounded to one decimal.

The fix is to reorder the three landmarks, with softPogonion in the middle argument. The drawn guide line already ends at softPogonion, and the Holdaway measurement in the other class should record softPogonion among its landmarks, because the line depends on it. A test should use the ordinary tracing and pin the Holdaway HAngle at 9.1°. That value only comes out when the vertex is at soft pogonion. I still need to check whether any stored or expected H angle values elsewhere were based on the old vertex.